The call-me-back presenter is hard to read and maintain. It builds the request JSON, logs it, creates the HTTP body and serialises responses through types and methods with unclear short names such as `o`, `f_2`, `b0` and `v`. It also implements the presenter interface as a raw type instead of binding it to its view.

I want it to use the ordinary, readable JSON, logging and OkHttp request types, and to declare the presenter interface with its view type. The request must not change: a JSON body holding only `smsTo`, sent as `application/json; charset=utf-8`. The response logging and view callbacks must also behave as they do now.

Today the request path leaves early when the cached session key is null or empty. Otherwise it builds an object of type `o`, calls `o("smsTo", callTo)` on it and passes its string to `f_2.e`. It then logs that string with `AppLogger.logTagged` and wraps it in a `b0` body whose media type comes from `v.d("application/json; charset=utf-8")`. In both the request and history callbacks, successful bodies are turned into strings by `new d.d.c.f_2().r(...)`. None of these names tell a reader what they are. The class also `implements MvpPresenter` as a raw type, which throws away the view type bound that `BasePresenter<V>` already carries.

I'll switch to the types whose roles these calls plainly fill. The object becomes a Gson `JsonObject` with `addProperty`, and response logging becomes `new Gson().toJson`. The body becomes `RequestBody.create(MediaType.parse(...), ...)`, and the debug log goes through the orhanobut `Logger`. I'm using `Logger.json` here because the string is always a well-formed JSON object. A sibling presenter logs a similar payload with `Logger.e`, so either choice is probably fine. I'm keeping the media-type string, the `smsTo` key, the bearer header and the early return exactly as they are. `MediaType.parse` can give null for a malformed type string, but this one is a fixed valid literal.

Making the interface `MvpPresenter<V>` assumes `MvpPresenter` takes a type parameter. That still needs a look, along with anything that refers to this presenter through the interface. Several other presenters, such as the insurance web view, coupon and plan details presenters, get the same import and interface clean-up, so they should stay consistent. Some of those also rename view methods, like `showProgressDialog` and `logout`. I'm not touching the loading calls in this class.

A test should pin down the outgoing body: content type `application/json; charset=utf-8`, and a JSON object with exactly one field, `smsTo`, equal to `callTo`. It should check that an empty or null session key sends nothing and does not call `showLoading`. It should also confirm that a successful response still reaches `onTransferResponse` with the same body, and that history responses still go through `checkCommonSettings` before the view receives them.